Several Android activities still cast values that already have the right type, such as a `(Registo)` cast on items taken from typed lists and a `(String)` cast on `Bundle.getString`. These casts add noise and IDE "redundant cast" warnings. Remove them without changing any behaviour.

In the edit form, `m_lastRegistoSelected` is set in two places from `m_tabela.get(...)`: once in the plain tap handler and once in the context-menu setup, where `info.position` picks the row. Both assignments wrap the result in `(Registo)`. The adapter's `getView` does the same with `elements.get(position)`. These casts compile away only if `m_tabela` and `elements` are declared as `Registo`-typed lists. I need to confirm those declarations before dropping the casts. If either one is a raw type, the plain assignment will not compile, and the honest fix is to give it a type parameter rather than keep the cast.

The same cleanup applies in the inventory-send selection screen. There `getString` already returns `String`, and `elements.get(pos).Sel` can be written without the cast once `elements` is typed. No runtime behaviour changes, so there is no new test to write. A clean build with the redundant-cast warnings gone is the check. Row selection and the checkbox toggles should be tried by hand once.